The section markers in SendRequest are dash-banner comments such as "------ Messages. ------". Other classes in the project are moving to a plain sentence style for their section comments. This file should follow the same convention so that the codebase reads consistently. Behaviour must not change.

SendRequest splits its static request methods into four groups: messages, chats, contacts and the user. Each group starts with a decorative banner, a word framed by long runs of dashes. Related classes like ClientSingleton, ClientUtils, Port and SipPort use similar banners, and they are being rewritten as ordinary sentences saying what the methods below deal with. In SendRequest the methods are requests rather than plain methods, so I word each sentence as "The requests below deal with …". That keeps the meaning of each section accurate. I don't turn them into Javadoc or region folds, because the other files keep them as plain line comments.

Each banner is replaced where it stands and keeps its position, so the grouping stays where it is. The blank lines around each banner, the methods and the existing Javadoc stay untouched. Only comments change, so there is nothing to test beyond the build compiling. A quick search for any leftover dash banners in the file would confirm the sweep is complete.